The order detail screen no longer builds against the current version of our shared base library. The library moved its helper package and renamed its request, callback and dialog APIs, so this activity still uses the old names. I want the order detail screen moved onto the current library with the same behaviour as now: order details and account load together with the page's own loading view, calling the teacher still works, and confirming a course still asks for confirmation and then prompts for a comment with the amount paid.

Today this activity is written against the old base library surface. It imports StringUtil from the old basis.gadget package and sends every call through a single request method. It overrides isIgnoredFailure, isIgnoredError and onRequestSuccess from BasisActivity, and wires its dialogs with setTitleText, setConfirmListener and setCancelListener. The library has since renamed all of these. The sibling screens being moved at the same time (the system message list, the schedule list, the complaint screen) show the new names: StringUtils in basic.gadget, get and post, shouldRetry, shouldCache, onProgress, setTitle, and the setOn… listener setters. So the cause is plain API drift, and nothing in the screen's logic is meant to change.

I'm going to do a straight rename onto the new surface rather than add an adapter layer in BasisActivity that keeps the old names alive. The other screens are switching directly, and a compatibility shim would leave two vocabularies in the codebase. For the network calls I have to pick a verb where there used to be only request. Loading the order detail and the student account are reads, so they become get. confirm_course changes server state, so it becomes post. I probably still need to check with the backend that these endpoints accept those methods, because I can't tell which method the old request used.

The two overrides for the initial loads keep their shape. They return true for REQUEST_ACCOUNT and REQUEST_ORDER_DETAIL and defer to super for everything else, which is what leaves confirm-course on the base handling. The comment above them has to describe what the new hooks mean here. The two initial loads show the page's own loading view through showLoading, so no progress dialog opens or closes for them, while confirm-course keeps the base dialog. The existing note also stays: a failed load leaves its flag false, so showContent is not called. I want to read BasisActivity once more to confirm that shouldRetry and shouldCache really play that role for this screen, since the names alone don't say so.

onRequestSuccess becomes onProgress and still calls super first. The switch inside keeps its logic. The two parallel loads may finish in either order, and whichever finishes second is the one that reveals content. Both dialogs are still reused across shows and get fresh listeners every time. That matters for the confirm dialog, which must act on the course just tapped, and for the comment prompt, whose message is rebuilt with the current confirmCourse.getMoney() value. Only the setter names change.

showConfirmCourseDialog and confirmCourse lose their private modifier and become package-private. The listener classes, such as CourseConfirmListener, are constructed with the activity and probably call back into these methods. Under the new setup they need to reach them without relying on private access, and the complaint screen makes the same adjustment to showSelectedFactor. I still need to look at the listener classes to make sure they call exactly these two methods.

A test should check several things. Both load orders reach showContent only once both succeed. A failed initial load leaves the content hidden. confirm_course goes out as a POST with order_sn and course_id. Confirming after tapping a second course acts on that second course. The comment prompt shows the amount from the latest confirmation. callTeacher still shows the "没有联系电话" toast when the mobile number is empty.